Several fragments import their dependencies under misleading aliases. `app.di.AppComponent` is imported as `FragmentInjector`, `app.ui.ViewUtils` as `MediaFileHelper`, and in one place `timber.log.Timber` as `AppLogger`. Someone reading the code has to chase the import line to learn what is really being called. A search for `AppComponent.inject` or `ViewUtils.createWebpFile` also misses these call sites. The aliases should go, and each fragment should refer to these types by their real names. Behaviour must stay exactly the same: injection still happens at the same point, files still resolve through the same helper, and logging still goes to the same place.

In this file, `FileManagerFragment` imports `app.di.AppComponent as FragmentInjector` and `app.ui.ViewUtils as MediaFileHelper`. In `onViewCreated` it calls `FragmentInjector.inject(this)` before it reads the lateinit `viewModelFactory`. It then calls `MediaFileHelper.createWebpFile(...)` in three places: once to check whether the bill image exists locally, and once in each branch of the HUAWEI / non-HUAWEI Picasso load. Both branches pass the same arguments, `"PICTURE"` and `"Acme_Pictures"`. The aliases point at exactly these types, so they add indirection without adding meaning, and the name `MediaFileHelper` suggests a separate class that does not exist.

The fix is to import the types under their own names and rename the call sites to match. I am not introducing a wrapper object named `FragmentInjector` or `MediaFileHelper`. A wrapper would keep the misleading names and add a layer for no benefit. Only names change here, so argument lists and call order must stay as they are. `AppComponent.inject(this)` has to remain the statement directly before `ViewModelProvider(this, viewModelFactory)`, because the comment there explains that reading the unset lateinit field throws. Once `AppComponent` and `ViewUtils` are imported directly, nothing else in the file should refer to the old aliases. I should check that no other symbol in the file's imports is already named `ViewUtils` or `AppComponent`, to avoid a clash.

The same alias pattern appears in many other fragments. These include `FilePreviewFragment`, `OrderClubbingDialog`, `CalendarFragment`, `ProfileFragment`, `PackageConfirmFragment`, `TakePictureFragment`, `SignatureFragment`, `ProfileBillHistoryFragment` and `UploadBillFragment`. `UploadBillFragment` also aliases Timber as `AppLogger`. All of these should be changed at the same time, so the codebase is consistent and no file is left on the old names. I still need to search the rest of the project for any other `as FragmentInjector`, `as MediaFileHelper` or `as AppLogger` imports. In every case the `inject(this)` call stays in the lifecycle method it is in now, whether that is `onCreate`, `onViewCreated` or `onActivityCreated`.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no unresolved references. Existing fragment tests should pass unchanged. If there is a test for this fragment, it should confirm that injection still happens before the view model is created. It should also confirm that a locally present webp file still resolves through `ViewUtils.createWebpFile` with the same name, type and folder arguments.